Tests that use the test watch helper leak the BLE service from one test into the next. A previously started service stays alive as the global instance, so later tests can talk to stale state. Each test should begin with a fresh service, and tests should be able to tear theirs down cleanly.

Right now startService turns on the BLE system feature, enables the shadow adapter and builds a new BleNewService through Robolectric, but nothing ever destroys the previous one. BleNewService exposes a static getInstance, so a service from an earlier test probably stays registered as that singleton. The new test's code may then reach the old service, or the old one's callbacks may still fire. I'll add a public stopService that fetches BleNewService.getInstance() and calls onDestroy on it when it isn't null. The null check covers the first test and repeated stops. startService will call stopService before building, so every test gets a clean service even if an earlier test forgot to stop its own.

I call onDestroy directly rather than going through the Robolectric controller, because the helper keeps only the service and not the controller, and the singleton may have come from anywhere. I still need to check that onDestroy actually clears the static instance. If it doesn't, a second stopService call would destroy the same object twice. Test classes should probably call stopService in their teardown. A test should pin down that after startService runs twice, getInstance returns the new service, and that after stopService it returns null.